Event bus registration in LiveCommentInputPanel and several other classes goes through the EventBus2 wrapper, while their subscriber methods use greenrobot's Subscribe and ThreadMode annotations. These classes should register and unregister directly with greenrobot's default EventBus, so subscribers sit on the same bus as the events they expect.

Right now registerBus and unRegisterBus in LiveCommentInputPanel call EventBus2.getDefault(), guarded by isRegistered. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so its handlers are written for greenrobot. How EventBus2 relates to greenrobot's default instance is unclear, and I don't want registration going through a separate path. The aim is one bus. I'm not changing the wrapper. I'm importing org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() at each site. That keeps the isRegistered guards, so a repeat registerBus is still skipped and unRegisterBus stays a no-op when nothing is registered.

The same swap goes into the fragments, presenters and layouts that use EventBus2. LivePublishPacketLayout calls EventBus2.getInstance() instead of getDefault(), so it also becomes EventBus.getDefault(). I still need to check where events are posted, because if posts keep going through EventBus2 and that isn't the greenrobot default, delivery could break. A test should post an event on EventBus.getDefault() and confirm the panel receives it after registerBus and stops receiving it after unRegisterBus.